The deleted-entries screen can only watch the PIN settings; it cannot use the PIN store itself, for example to check the PIN before a restore or permanent delete. It should be able to, like the accounts screen, so those actions get the same protection.

Right now the factory builds DeletedViewModel from the sync checker's deletedDao, the container's deleted entries, and the PinStore's settings flow cast to a raw kotlinx Flow. That lets the view model react to settings changes but gives it no way to call into the store. The accounts screen already receives the PinStore directly from getPinStore(), so the simplest consistent fix is to hand DeletedViewModel the same store as an extra constructor argument. I could pass a narrow lambda or a new interface instead, but that would diverge from AccountsViewModel for no clear gain. I keep the settings flow argument as it is, so existing observation keeps working without reshaping the view model.

The DeletedViewModel constructor has to gain the new parameter. Any tests or previews that construct it directly probably need updating too. A test should check that the factory builds DeletedViewModel with the same PinStore instance the container supplies, and that the PIN-gated actions actually consult that store.